PackageManager calls across the clean package pass magic numbers (4096, 128) as flags. Readers either depend on comments to know what those numbers mean or have to look them up. The calls should say plainly which flags they request, with unchanged behavior.

In AdsScanTask.onPreExecute, getInstalledPackages gets a bare 4096, and a comment says it is GET_PERMISSIONS. The same pattern shows up elsewhere. AppUninstallManager passes 4096 and 128. AppInfoLoadTask, PackageBase, PackageStatsCallback, CacheSizeScanTask and the memory-scan task's onPreExecute all pass 128 for GET_META_DATA. Some of these calls carry explanatory comments and some don't. The values are correct, but they are hard to audit. I'll use the named PackageManager constants instead. That makes the comments that only explain a number redundant, so I'll trim them and keep the part about system apps being counted in the total.

The constants compile to the same ints, so behavior doesn't change. I need to add the android.content.pm.PackageManager import in AdsScanTask, CacheSizeScanTask and the memory task. I should still check the other files for that import before assuming they compile. There's no new logic here, so there's no new test to write. The useful check is that the scans still report the same totals and still fetch the same info.